In the forgot-password fragments, the field tracking the keyboard says the opposite of what it holds. It is true when the keyboard is down, not up. Anyone reading the layout listener gets misled. The name should match its meaning, with no change in behavior.

In `listenKeyboard`, the global layout listener compares the root view height with the visible frame's bottom. When the difference is over 200 it calls `setSubmitBottomMargin` and sets `keyboardShown` to false. Otherwise it calls `resetSubmitMargin` and sets it to true. So the flag is true exactly when the keyboard was last seen collapsed, and the name reads backwards. The early returns only make sense once you mentally invert it. The other forgot-password fragment has the same field with the same inverted use in its listener, so I rename it there too for consistency.

I could instead keep the name and flip every assignment and check. That touches more logic and risks changing the start state, because the field defaults to false. Renaming to `keyboardHidden` keeps every condition and value as it is, so behavior cannot drift.

A test should pin that down. After a collapsed layout, a layout whose height difference exceeds 200 applies the margin once. Repeated layouts in the same state do not reapply it. Returning to a collapsed layout resets the margin.